When an AdEventReport is copied, the copy loses the source, load-second, type and begin-time values. Downstream reporting then gets incomplete or default values for these fields. A copied report should carry every field of the report it came from.

The copy method builds a new report by chaining fluent setters: method, param value, return value, code, platform, ext value, ecpm, request id, method list and collect info. It finishes with playAgain. The chain never touches source, loadSecond, type or beginTime, so those fields probably stay at their defaults on the copy. Any event sent from a copied report would then misstate where the ad came from and when loading started.

I'll add source and loadSecond to the existing chain, since fluent setters for them appear to exist. For type and beginTime I'll assign the fields directly on withInfo. I still need to confirm there are no setters for these two, or that the setters have side effects I want to avoid. The recordValue and trackStep calls stay where they are. A test should build a report with all four fields set to non-default values, copy it, and check that each one matches. It should also check that the fields copied before still match.